The comments in FileStream have spelling mistakes: "dircetory" appears twice, above the code that creates missing parent directories, and "udpate" appears once, above the code that merges old data. They should read correctly so the code is easier to read and search. Behaviour must not change.

In FileStream, two places check whether the target path exists and, if it does not, call mkdirs and throw an IOException when that fails. Both have the comment "create the dircetory for the file". Further down, where oldData is non-null, the code computes c as the larger of count and oldData.length and allocates wdata when c is positive. The comment there reads "udpate old data". These are only typos. They make the code look careless, and anyone grepping for "directory" or "update" misses these spots.

I am fixing the three comments in place and leaving the wording otherwise alone. Other odd phrasing, such as "if the current path not exists", could also be tidied. I am keeping this to the clear misspellings so the change stays trivially reviewable. No code, signature or logic is touched, so no tests or callers need updating. Compiling the file is enough to confirm nothing else shifted.